Several composable bodies declare the local that holds the composer's empty-slot marker as `java.lang.Object`, while every other local nearby uses plain `Object`. The fully qualified name is noise and makes these remember blocks read unlike the rest of the code. I'd like these declarations written consistently across the codebase, with no change in behavior.

In this file, the vibrator lookup, the defaults block that picks the padding, and the remembered menu-open state all fetch `Composer.Companion.getEmpty()` into a local typed `java.lang.Object`. Then they compare the remembered value against it by identity. Neighbouring locals such as `rememberedVibrator` and `remembered` are already plain `Object`, so `java.lang.Object` here is the same type, just spelled out in full. Dropping the package prefix changes nothing at compile time or run time. The only case that could matter is some other class named `Object` being imported or declared in the file. The plain `Object` locals that already sit next to these suggest that is not the case, but I'll still confirm it before relying on it.

The same spelling shows up in many other composable classes, so I'm making the same one-word change wherever it occurs rather than fixing this file alone. That keeps the style uniform. Since behavior cannot change, no new test applies. What matters is that everything still compiles and the existing composition tests keep passing, with the remember-on-empty logic untouched.